The screen tests fake a signed-in user by writing user id 1001 straight into UserInfo. The stored session then differs from what a real login leaves behind, so tests can pass against state the app never produces. Tests should reach the signed-in state through the real sign-in, as zhangsan.

In this video screens test, aRecordedVideoIsDeletedInItsPreviewAndASentOnePlays starts the test backend and then calls UserInfo.getInstance(...).setUserId(1001) before opening ReferenceStandardActivity. That sets one field and nothing else. Whatever the login flow and the home screen would otherwise store is probably missing, so the screens run against a session that never happens in the app. Elsewhere this shows up clearly. One test inserts its own track reminder into the database. Another ranking test has to launch MainActivity by hand just to get a user type stored.

I'm going to use the shared helper, TestBackend.signIn("zhangsan", "123456"), in every test class at once, so the whole suite signs in the same way. Here that leaves UserInfo unused, and its import goes. RuntimeEnvironment is still needed for the Intent, so that import stays. The test should still show that a recorded video is deleted in its preview and that a sent one plays. I still need to check that the backend stub answers this account with user id 1001, or that nothing here depends on that number.